The communication setup page of the device configuration wizard shows the fields for every link type at once: the serial-port settings, the UDP settings and the TCP settings all appear together, whichever link is chosen. Users see fields that do not apply, and the page is cluttered on a landscape screen. The page should show only the group for the link type picked in the view model's communication type: serial for 0, UDP for 1, TCP for 2. It should switch live when the choice changes, and it should stay correct when the view model is replaced or the view is fully rebound.

Right now the binding class for the communicate-config fragment observes nothing. Its constructor passes 0 as the local field count. `setViewModel` only stores the view model, with no dirty flag, notification or rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. So `groupUartDevice`, `groupUdp` and `groupTcp` keep whatever visibility the layout inflates them with, and nothing ties them to `DeviceConfigViewModel.getCommunicateType()`. That is the cause of all three groups showing.

I'll follow the same pattern the control-setting binding is getting for its `flightConnect` LiveData, because it is how the other bindings already do it. There is one observed field, the `MutableLiveData<Integer>` communicate type, registered as local field 0. That makes the dirty bits 0x1 for a change in the communicate type, 0x2 for a new view model and 0x4 for a full rebind. `invalidateAll` therefore moves from 0x2 to 0x4. The constructor's field count goes from 0 to 1 so the base class allocates a listener slot for the LiveData. I could set visibility by hand from the fragment with an observer. But then the page would have two sources of truth, and the binding already owns these views, so I'd rather keep the logic here.

`setViewModel` has to mark 0x2, call `notifyPropertyChanged(3)` (the same id the control-setting binding uses for its view model) and request a rebind. Without that, replacing the view model would leave the old LiveData registered and the groups stale. `onFieldChange` switches on the local field id and hands field 0 to a small handler. That handler sets 0x1 and returns true when the field id is 0.

In `executeBindings` I snapshot and clear the flags under the lock. If any of the three bits are set, I read the LiveData from the view model when the view model is non-null and always call `updateLiveDataRegistration(0, …)`. A null view model then unregisters cleanly. The value goes through `safeUnbox` only when the LiveData is non-null, and otherwise keeps its initial 0, so a null value or a missing LiveData becomes 0. That edge case means that with no choice yet, the serial group shows and UDP and TCP are hidden. Each group gets VISIBLE on an exact match (0, 1 or 2) and GONE otherwise. An out-of-range value therefore hides all three, which is a tolerable outcome.

Nothing else in this class should need to change. The layout's group views are already fields on the binding. I still need to check that `DeviceConfigViewModel` really exposes `getCommunicateType()` as a `MutableLiveData<Integer>` with those meanings, and that the fragment sets the lifecycle owner. Without a lifecycle owner the LiveData observation won't fire on later changes.

A test should open the wizard's link page landscape and check two things. First, exactly one group is shown for the current communicate type. Second, after the type is set to each of 0, 1 and 2, only the matching group is visible and the other two are GONE. The start-screens test I'm adding states this as "the wizard's link page shows only the chosen link's fields," and it also runs the general usability check over the page.